Parameter null checks across the codebase go through an opaque helper, d3.i_2.f, and equality checks through d3.i_2.a. Nobody reading the code can tell what these do. The checks should instead read as the standard Kotlin runtime intrinsics they are. This makes the code self-explanatory and the doc comments accurate. Behaviour should stay the same.

SaveAction's b reads six form states, null-checks the five strings through d3.i_2.f, and then submits a SaveSchoolTx. The class comment names that helper, and so does every other call site, such as SubjectLookup.fromCode, the view model constructors, and the Canvas drawers. Pool also uses d3.i_2.a for equality. These names say nothing about their intent. They are the Kotlin null-parameter check and equality intrinsic, so I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I considered a local wrapper with a clearer name, but it would just add another indirection.

In each file I add the Intrinsics import. Where d3.i_2 was imported directly, as in FlushOnCloseOutputStream, MutableExtrasCopy and EntryFormatter, I drop that import but keep d3.j_2 where it is still used. The check order and the argument strings must not change, including "__db" and "$this$Canvas", because they appear in exception messages. I also update the SaveAction comment. A test should confirm that a null udise still throws before submit is reached, with the parameter name intact.